MoplusApp.getUserId() reads as though it returns any user's id, but it actually returns the logged-in user's own id. That ambiguity is confusing next to calls like chatTarget.getUserId(). The accessor should be renamed so it clearly means "my user id". Every caller across the app, including the VIP purchase screen, needs to keep working and get the same value as before.

The VIP paid screen uses MoplusApp.getUserId() in three places. The first is the onVipInquired listener, which checks whether the inquiry result concerns the current user. The second is onAfterResume, which requests VIP info and refreshes the cached status for that user. The third is the ads view click, which passes the id to the VIP intro web page. Each of these means "the signed-in user". Next to per-object getters such as chatTarget.getUserId(), the static name is easy to misread as a lookup for some other user. Renaming the accessor to getMyUserId() makes its meaning plain at each call site.

This is a pure rename. The listener's result == 1 guard, the pending-payment flow, and the string concatenation passed to requestVipInfo and openWebPage all stay as they are. The rename has to reach every caller in the same change, or the build breaks. That includes the chat, settings and gift-list screens, and a comment in the gift list that names the method. Whether an old getUserId alias should be kept still needs a look. A test should confirm that the VIP listener still ignores inquiries for other ids and still updates the screen for the logged-in id.